The UI code has several names for the same packed colours. White alone appears as a "default" colour in one place, as a field on a short-named helper in another, and as a progress-ring "brush" constant in a third. Turning a literal ARGB long into a packed colour also goes through more than one hand-written wrapper. Readers cannot tell whether these values really match, and each new screen has to pick one. I want one clearly named packed white, and plain Compose colour construction for literals. The redundant wrappers should go, and every button, label and spinner should keep the colour it draws today.

Today the action-button content builds each label colour in one of two ways. Most cases ("Try Again", "Update Now", "Retry Channel", "Continue Watching") call GraphicsUtils.color(4278255873L). That method does Color(argb).value.toLong(), so it hands back the packed long that TextDisplay.show expects. The link-style "Visit Website" case uses Colors.DEFAULT instead, which is Color.White's packed value. In the same package there is also a ColorKt object whose color returns a Color, not a long. Beside these sit Colors.white and Colors.black, a withAlpha helper, and a rectangleShape field. In the f1 package, s_2.c and Brush.DEFAULT are both packed white too.

None of these are wrong, and that is the trouble. There are too many equal paths and no sign that they are equal. "DEFAULT" says nothing about the colour, so a reader has to open the file to learn that the link button is white. A graphics-package object named ColorKt also clashes in name with Compose's own ColorKt. That makes imports in Java callers easy to get wrong.

So I want one constant for packed white: Colors.WHITE, a @JvmField in the graphics package. For literals, Java callers should call androidx.compose.ui.graphics.ColorKt.Color(long) directly. Keeping GraphicsUtils.color and just renaming it would still leave a second way to write the same thing. Once Compose's own function is available there is no reason for a wrapper. From Java, Color(long) should return the inline class's packed long, so it can go straight into the btnColor local, a long. I should confirm it compiles that way and does not hand back a boxed Color. Once the callers move, graphics.ColorKt and GraphicsUtils can be deleted. Colors shrinks to the single WHITE field. The Visit Website comment about the "default color" can stay in spirit, but WHITE now says which colour it means.

Other callers need the same care. s_2.c is read from several Kotlin and Java screens: the player overlay title, the stream card title, the search field's text and cursor colour, the menu icon tint, and the dialog buttons. Those uses should switch to Colors.WHITE. s_2.c itself can stay as an alias of Colors.WHITE, because the dimming helper s_2.b is still called with a base colour and other code may still read c. The progress spinner's Brush.DEFAULT should become Colors.WHITE, and the Brush object can then go. In f1 I can also drop the unused-looking rectangleShape field and the GraphicsLayerScope rotation wrapper with its typealias. Before deleting them I need a project-wide search to confirm nothing else references them. The dialog "Retry" button should call ColorKt.Color directly in place of Graphics.color. Graphics.color stays for now until I check whether anything else still uses it.

The edge case that matters is whether the packed value stays the same. GraphicsUtils.color(x) and Graphics.color(x) both reduce to Color(x).value.toLong(). Calling ColorKt.Color(x) from Java should give that same raw long, but only if the compiled Java signature returns the value class's underlying long. If the value were a different encoding, a colour would render wrong with no error. Likewise Colors.WHITE is defined exactly as the old DEFAULT and the old s_2.c. The half-alpha dim colour comes from s_2.b(Colors.WHITE, 0.5f), which sees the same input as before.

A test should assert that ColorKt.Color(4278255873L), as Java sees it, equals Color(4278255873L).value.toLong(). It should also assert that Colors.WHITE equals Color.White.value.toLong() and that s_2.c equals Colors.WHITE. A small screenshot or semantics check on one action button, one dialog button and the spinner would show that the rendered colours are unchanged.